The shared map contract that callers code against is now Kotlin-first. Callers read the map's view through `mapView` and toggle the rotate, scroll, scroll-during-rotate-or-zoom, tilt and zoom gesture flags as plain properties. The Google-backed map still exposes these as separate getter and setter functions, so it no longer fits the contract and the project does not build. It needs to offer the same view and gesture flags as properties. Every flag must still read and write the live Google map's UI settings, and behaviour must not change.

Today the Google map returns its `googleMapView` from an overriding `getMapView()` function. Each gesture flag is a pair of functions, such as `getRotateGesturesEnabled` and `setRotateGesturesEnabled`, that forwards to `map.uiSettings`. `map` is the lateinit Google map that is stored when `getMapAsync` runs. The `Map` interface now declares `val mapView: View` and extends `UISettings`, which probably declares the gesture flags as `var` properties. A Kotlin `fun getMapView()` does not override a Kotlin property, so these functions no longer satisfy the interface. The class has to override the properties themselves.

I make `mapView` a val with a getter that returns `googleMapView`. I turn each flag into an overriding `var` whose get and set forward to the matching `uiSettings` field. I could give the properties backing fields and push their values to the map later, but that would keep a second copy of state that can drift from what the Google map really enforces. It would also change what a read returns, and the goal is that nothing changes. `setAllGesturesEnabled` stays a function that forwards to `uiSettings.setAllGesturesEnabled`. `getMapAsync` and the camera and marker calls also stay as they are.

Edge cases stay as they were. Every flag accessor still reads the lateinit `map`, so reading or writing a flag before the map-ready callback throws the same uninitialized-property error as before. The JVM accessor names come out as `getMapView`, `getRotateGesturesEnabled`, `setRotateGesturesEnabled` and so on. Java callers should therefore be unaffected, though I still need to check that. Kotlin call sites that used the explicit functions need a look and probably need to switch to property syntax. The other `Map` implementation, probably a Huawei or similar one, needs the same conversion. `UISettings` also needs a look to confirm its exact property names and that none of them are read-only.

A test should pin down three things. First, `mapView` returns the same view instance on every read. Second, setting each of the five flags changes the corresponding `uiSettings` value on the underlying map, and reading it back returns what the map reports rather than a cached value. Third, `setAllGesturesEnabled` still flips all of them together, so a later read of each flag reflects it.